Adhoc booking has three failure paths that need fixing.

If the chosen direction has no shift times, pressing Book Now can crash instead of asking the user to pick a time. A Drop booking must store the Drop shift, even when a Pickup shift exists at the same clock time. Editing a pending booking must never offer the previous shifts while the day's list is still reloading.

Separately, a 400 error whose body is not the expected JSON should still show a message instead of failing. Booking must stay predictable when shift data is missing or late.

The Book Now handler runs through site, pickup/drop, adhoc type and time. For site it calls `sitename.equals("")`, and for type and time it calls `equals("")` on `adhoctypeval` and `adhoctimeval`. Each of those values can be null until the matching spinner has reported something. `adhoctimeval` is static, so a test can set it to null. The same null can appear for real when the chosen direction has no shift times at all. In that case the handler throws instead of showing "Please Select Time.". The site check has the same weakness when the day's site list has not loaded yet.

The fix I want is to treat null as empty at the point of the check. An obvious alternative is to start these fields as "". I am rejecting that because null is what tells me "not reported yet", and the static time value carries over between screens. A guard where the value is used is more robust than an initial value that other code can overwrite with null. The pickup/drop check already rejects the "SELECT" placeholder case-insensitively, so I am leaving it alone. The comment above the checks needs rewording to match the new behaviour.

The 400 "ATOM EXCEPTION" branch parses the error body into `jObjError`. If parsing fails, `jObjError` stays null, and `jObjError.getJSONObject("error")` then throws outside the JSONException catch. I will fall back to toasting `response.message()` when `jObjError` is null, and update the comment to match. There is a second, similar branch just below; it needs a look so it gets the same treatment.

The harder behaviours are the other two. When the user picks Drop, the shift that gets booked must be the OUT shift for that time, not an IN shift that happens to share the time. In the test data I add an IN shift 803 at 18:30 next to OUT shift 811, and the booking must store 811. How the time spinner is filled from the chosen direction probably needs a look in the parsing code. The second behaviour is editing. After a first edit dialog is cancelled, a second edit click triggers the cutoff check and then a reload of the day's shifts. If the dialog appears after its 3-second delay while that reload is still pending, it would show the earlier shifts. In that case it should toast "Please try again.." and not show at all. I still need to check how the edit path tracks whether the reload has finished.

For the first test, I strip every OUT entry from the server's `adhocShiftTimes` and null out `adhoctimeval`. Booking a Drop must then toast "Please Select Time." and not crash. I then restore the OUT entries, add the clashing IN shift, book Drop at 18:30, wait for "Adhoc Booking created successfully.", and assert that booking "5004" stored shiftTimeId "811".

For the edit test, timing is the tricky part. I hold the server's monitor while clicking edit, so the cutoff answer cannot arrive before the click has settled. I then poll until the main looper has queued that answer. Next I hold the server again so the shift reload cannot complete, and reset the toasts. Still holding it, I idle the looper and advance 3 seconds. The test asserts the toast reads "Please try again.." and the latest dialog is not showing.